The payload serializers, starting with ApiErrorBody, do not talk to kotlinx.serialization's CompositeDecoder and CompositeEncoder directly. They wrap the result of beginStructure in local helper types and call one-letter methods like u, c, B, z, v and y. Nobody can tell from reading them what each call does, and the encode-side "encode defaults" check is asked once per structure instead of per element. I want these serializers to use the library's encoding interfaces directly, with the same wire format and the same null-omission behaviour, so they are readable and can be maintained.

Right now ApiErrorBody's deserialize wraps decoder.beginStructure(descriptor) in a v2.CompositeDecoder. It loops on u(descriptor) until that returns -1, reads each element through c(...), and finishes with B(descriptor). Index 0 is the message string and sets bit 1 of seen. Index 1 is the errors map and sets bit 2. Any other index throws UnknownFieldException. The serialize side wraps the encoder's structure in y2.CompositeEncoder. It writes each nullable field through v(...) only when z(descriptor) is true or the field is non-null, and closes with y(descriptor). The comment on that logic even refers to "z(...)", which explains nothing to a reader.

The real need is that these single-letter calls stand between the serializer and interfaces that already have well-known names. beginStructure already returns a kotlinx.serialization.encoding CompositeDecoder or CompositeEncoder, so wrapping it buys nothing. The mapping is straightforward. u becomes decodeElementIndex, and c becomes decodeNullableSerializableElement, which keeps passing the previous value. B and y become endStructure, and v becomes encodeNullableSerializableElement. I prefer using the library types outright over giving the wrappers better method names. Renaming the wrappers would still leave a second layer that has to be kept in step with the library, and the bodies would still not match what a standard generated serializer looks like.

One detail needs care. z takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. So each field gets its own check: index 0 for message and index 1 for errors. The indices must match the encodeNullableSerializableElement calls beside them, or a format could omit the wrong field. Null handling stays as it is. A null field is skipped unless the format asks for defaults, and decoding an omitted field leaves it null, so the round trip holds. The comment about this should name shouldEncodeElementDefault instead of z. The bit layout in seen, the -1 termination, and the UnknownFieldException path stay untouched. The constructor call new ApiErrorBody(seen, message, errors) stays too.

The same pattern runs through the other serializable classes. CancelPayload has one nullable date. Account and Transaction have switch-based decoders that also use p, n, y and f for int, string, long and boolean elements, which become decodeIntElement, decodeStringElement, decodeLongElement and decodeBooleanElement. Transaction imports v2.CompositeDecoder by simple name, so its import changes as well. Each file needs both encoding interfaces imported and the y2 import dropped. I still need to check whether anything else uses the v2 and y2 helper types before deciding what to do with them. The remaining w2 imports are not part of this work.

Tests should pin the observable behaviour. Decoding an empty JSON object into ApiErrorBody should give a null message and null errors. Encoding an instance whose fields are null, with default encoding off, should produce an object with neither key. With encodeDefaults on, both keys should appear, each as null. A full round trip with a message and an errors map should return equal values. An unexpected element index should still throw UnknownFieldException. CancelPayload needs the equivalent checks, and Account and Transaction need round trips covering their int, long, boolean and nullable fields.